The live show VIP screen does not close when the event of type 33 arrives, so users stay on a screen that should have been dismissed. The system-message banner also keeps chaining animations and holding queued messages after the screen is torn down. Event 33 should reliably close the screen, leaving should stop the system-message flow, and the attendance-check logging should sit with the response handling it belongs to.

In the event handler, the `eventType.getType() == 33` check sits inside the branch that handles the danmaku event and calls `ToastUtil.show("发送弹幕  " + el)`. That branch is only entered for a different type, so the inner check can probably never be true and `finish()` never runs. I will make type 33 its own `else if` in the same chain as 601, so it is matched on its own. A test should send an event of type 33 and check that the activity finishes, then send the danmaku event and check that it only toasts and does not finish.

The system-message animator's `onAnimationEnd` resets `sysMsgAnimating` and calls `showNextSysMsg()` whenever `sysMessages` is not empty. An animation that ends after `onDestroy` can therefore start the next message after `uiHandler` has been set to null. I will empty that callback and clear `sysMessages` in `onDestroy`. I still need to check where the next message is triggered from now, because without the reset `sysMsgAnimating` may stay true and block later messages. Separately, in `checkIsAttend` the `Log.e` of `baseResponse.getErrMsg()` moves into the enclosing block of the response handling, so it logs only on that path.